In edit mode, if the row being edited has vanished from the database, the form still writes its values into the table after showing "Stavka misteriozno nestala !". The save should stop there, with nothing written to the database or the table.

In the save routine, `rs.next()` returning false means the row is missing. In insert mode (`w_ispravak == 0`) that is expected and `ins_sat()` is called. In edit mode the else branch only sets `poruka` red with the message and falls through. The method then carries on and copies the form values into the table, so the grid shows a row that no longer exists in the database. That is the bug.

The fix is to return false right after the message, which matches how the insert branch already bails out when `ins_sat()` fails. Because this is an early exit, I have to close `stmt_read` myself so the statement does not leak. Before relying on that, I should check that no later cleanup closes it again in a way that breaks. A test should edit a row, delete it behind the form's back, then save. It should expect false, the red message, no table change and no database write.